The type of the `configSource` field on the flag holders is being changed. The executor, like many other call sites, still reads that field into a local of the old `ConfigSource` type, so it no longer compiles. It should read the field under its current type. How the executor loads and uses config must stay exactly the same.

In two places the executor reads `flags.configSource` into a local typed `ConfigSource`. It then checks for null and, if `source.config` is null, falls back to waiting on the config stream, as the comment says. The field's declared type is changing, so these locals no longer match and the build breaks. I could look for a shared supertype or interface to keep the local broader. But the code reaches straight into `source.config`, so the local has to be the concrete type that owns that field. Declaring the local with the field's new type is the least invasive fix and changes no control flow.

The same pattern turns up in many other classes: session loading, stream load tasks, dialog callbacks, fetchers, player observers and so on. Each one needs the same update, and I still need a project-wide search for leftover references to the old type. Behaviour should be identical. A test should confirm that a null source still skips config handling, and that a null cached config still falls through to the blocking load.